The cargo information dialog no longer builds against the shared base code. Its density helper now lives in a common base utils package. The base adapter, the add/subtract widgets and the view model now expose listeners and the small-ticket model as Kotlin properties. Adapter data is now nullable. The dialog needs to compile and behave exactly as before against these APIs: temperature, volume, weight and goods selection should still update the order, and the goods grid should still size itself. The result passed back to listeners should also never be null.

Right now the dialog is written against the older shapes of its collaborators. It imports DensityUtil from the smallticket package. It wires callbacks with setListener(...) calls on the temperature adapter, the goods adapter and the two AddSubtractorView widgets for volume and weight. It hands the order to the view model through setSmallTicketModel(value). It loops directly over adapter.data in isSelect() and isSelectGood(). The shared base code has moved on, so none of that matches any more. The density helper is now DensityUtils in the base utils package. listener and smallTicketModel are now properties, and data is nullable. The sibling dialogs (the market, large-ticket and add-lines ones) are being moved the same way, so this is one step in a wider migration and not a standalone fix.

For the density helper, I import com.example.base.utils.DensityUtils under the alias DensityUtil. That keeps the existing DensityUtil.dip2px-style call sites working without touching them. Renaming every call site would be noisier and gains nothing here. The listener calls become property assignments. I keep the bodies of the anonymous OnItemClickListener and OnChoiceListener objects exactly as they are: each still writes temperatureTypeEntity, volume or weight into vargoInfoLiveData, calls setWeightAndVolume() where it did before, and then calls isCommit(). The goods adapter's own listener becomes listener = this. The second click listener set through setOnItemListener stays as it is, and so does the box-number widget's setListener call.

Because data is nullable now, both selection loops need a decision. I use data!! rather than a safe call. In this dialog both adapters are filled in setAdapter and in the goods observer before anyone can click. A null list there would be a programming error, and it should fail loudly instead of quietly reporting "nothing selected". isSelect() still returns the first entity whose isSelect is true, or null, and isSelectGood() behaves the same way.

The CargoInformationListener contract tightens to a non-null SmallTicketCargoInformationResultEntity. The dialog always builds a result before it calls back, so the nullable type was only noise for implementers. Every class that implements cargoInformationResult still needs a look, because its signature has to drop the question mark or it will not override.

In the goods observer, the anonymous ItemWidthListener is replaced by a named listener class. It is built from the full goods list and the dialog itself, not from a closure over cargoInformationAdapter and databinding?.recyclerQTView!!. That keeps the observer short. It also means the width logic, which calls AdapterWidthUtil.setAdapterWidth with the item width, the list, the adapter and the recycler, lives in one place I can read and test. The new class has to get the adapter and recycler from the dialog at callback time, as the old closure did. It must not cache them at construction, or a rebuilt binding would be missed. The ordering comment still holds: initOrderInfo() runs after the grid is filled, so setSelectGood can find the preselected item.

To check this, the module has to compile, and then I want a few behaviours pinned down. Clicking a temperature item stores the first selected entity, or null, on the view model. Volume and weight changes update the cargo info and run setWeightAndVolume(). Opening the dialog with an existing order sets smallTicketModel and preselects the right goods item. The goods grid width listener still resizes the recycler. A case where the dialog is opened before the goods list arrives would show whether the data!! assumption is really safe.